The shop counter tests pick products on the search page by finding the product's name anywhere in the window. This breaks when the product sits further down the list than the rows currently laid out. It also breaks when the same name appears on a search page that is not on screen. The test then fails or taps the wrong row. The tests should reliably get the row for a named product on the visible search page, brought into view first, so bill-building scenarios stay stable.

Right now productRow waits until findText locates the name somewhere under the decor view. It then climbs parents until it reaches the view with id layoutNormal and returns that view's parent. That only works if the row has already been bound by the RecyclerView, so a product off screen is never found. It also doesn't care which page the text lives on. Hidden search pages are probably still in the hierarchy, so a match there can return a row the user can't see. The fix is to stop searching text and go through the list itself. I find the RecyclerView with id recycleProductPage that isShown, walking the hierarchy recursively. I take its adapter as a BaseRecycleAdapter and find the index of the first Product whose name matches. The `it is Product` check matters because the list may probably hold other kinds of items. Then I scrollToPosition, let ProgramRun.idle settle the layout, and take the itemView from findViewHolderForAdapterPosition.

That lookup can return null before layout finishes, so the whole thing lives inside ProgramRun.waitFor and is retried until a row appears. It errors with "no product" otherwise. The returned itemView is probably the same row root the old parent walk reached, but callers should still be checked. A test should pin down two cases: a product far down the list is found and scrolled to, and a name that exists only on a hidden page is not returned.